The reader's animation slideshow has three problems. After the reader closes, the slideshow timer keeps changing slides. Folder entries in a downloaded animation archive are created in the wrong place instead of inside the issue's Animation folder. When a download is cut short, the partial slides are kept and the slideshow starts anyway. Instead, a closed reader should stop changing slides, archive folders should land inside Animation, and a failed download should leave nothing behind so the next open fetches the archive again.

Today onDestroy cancels the PDF loader and clears the static instance, but it never touches slideTimer. The timer keeps firing and moves the pager of a destroyed activity. I cancel it there, with a null check because the slideshow may never have started. In the unzip loop, directory entries go to ensureDirectory with the raw entry name. That is relative to no base, so nested archive folders never appear under animationDir. File writes, which probably already use animationDir, then fail for entries like slides/slide2.png. I prefix animationDir and guard it with the same isInsideDirectory check, so a folder entry cannot point outside the Animation folder.

The catch block only prints the stack trace and falls through to return null. onDownloadFinished treats that as success, calls startSlideshow on whatever slideFiles holds, and leaves the partial folder on disk. On the next open the cache probably looks complete. On failure I clear slideFiles, delete the issue's Animation directory recursively, and return the exception text. onDownloadFinished then starts the slideshow only when the result is null. The tests should pin three things. After destroy, the current slide stays the same across a wait longer than one slide interval. An archive with folders yields two slides, with the nested file on disk. A truncated archive leaves the pager without an adapter and no Animation folder.